KeyedSubscriptionHost still uses the old PeriodKey type and the Guards helper. The rest of the media pipeline now passes MediaPeriodId and checks its conditions with Preconditions. This host has to match, so that subclasses and listeners compile against one shared vocabulary.

KeyedSubscriptionHost exposes transformKey, which takes and returns a PeriodKey and by default passes it through unchanged. Its addSource method uses Guards.check to reject a second registration under the null key in subscriptions. SubscriptionListener already calls transformKey from resolveKey, and that listener is moving to MediaPeriodId. ConnectionHandler's open also takes a MediaPeriodId now. If transformKey keeps PeriodKey, the host no longer fits its callers. So I change the signature to MediaPeriodId and leave the identity behaviour as it is.

For the guard I use Preconditions.checkArgument, because BaseRenderer2 is moving to Preconditions too. I should confirm that it throws the same kind of exception Guards.check threw, since a caller may depend on that. Any subclass that overrides transformKey also has to take the new type, and that still needs a look. A test should check that a second addSource throws, and that transformKey returns its argument unchanged.